Several identifiers in the activity classes are misspelled. The base activity's setup method names its layout parameter "layot", and the shared title-bar helper names its activity parameter "activiti". Elsewhere, the level-group screen's adapter builder is called "getLeveGroupListAdapter", and the painting list names a dialog image view "imgPaintingListDia" when its resource id ends in "Dlg". The names read as typos, make the code harder to search, and invite confusion. They should be spelled correctly, with behavior left exactly as it is.

In the base activity, onCreateAbstract takes a layout resource id, named layot, and passes it to setContentView. That happens after the locale is applied and super.onCreate runs, and after the custom title feature is requested. changeTitleBarExperience is static and takes an Activity named activiti. It uses that activity to look up txtExpTitle, txtExpValue and progressBar and fills them from the current and next Experience levels. Both parameters are plain misspellings, so I rename them to layout and activity. Parameter names are local to their methods, so no caller needs to change, and the call order around requestWindowFeature and setContentView stays as it is.

This is part of a wider spelling cleanup, so I also fix the two related names. In LevelGroupsActivity, getLeveGroupListAdapter becomes getLevelGroupListAdapter. It is protected, so besides its call in onStart I still need to check whether any subclass overrides or calls it under the old name. An override under the old name would quietly stop overriding, so that check matters. In PaintingListActivity, the local imgPaintingListDia becomes imgPaintingListDlg to match R.id.imgPaintingListDlg.

I considered making changeTitleBarExperience an instance method rather than just renaming its parameter, but other screens probably call it statically, so I keep its signature. There is no behavior to test beyond a clean compile. A quick manual check should cover the title bar, the level-group list and the painting dialog to confirm they still appear.